The shop detail screen still reaches the backend API with plain "http://" addresses. This covers loading the shop's goods list, refreshing it, checking whether the shop is already in the user's favourites, liking the shop, and adding or removing it from favourites. The rest of the app is moving its API calls to "https://", and this screen should do the same so every backend request uses one scheme. Paths, query parameters, paging values and the way results are handled should stay exactly as they are. Only the scheme of these API addresses should change.

This activity builds six request URLs by hand, each starting from a literal that begins with a base ending in "api.php" with "http://" in front. Two of them request the "/v2/goods_search/scene_goods/shop/" listing. One is the initial load, which goes to ShopDetailDataCallback. The other is the refresh, which goes to ShopDetailRefreshCallback. Both pass the shop id, the access token from PrefUtil, the page and a page_num of 30. A StringBuffer builds the "fav_check_haved" lookup. Three more calls build "praise_add", "fav_delete" and "fav_add" from the same base with nested concat calls. All six hand the finished string to AccessTokenGetRequest.

The need is simple. Each of these literals names the plain scheme, so requests from this screen keep going out over http while the same kind of calls in other activities now use https. Nothing reads the scheme from a shared setting, so the only way to move this screen is to change each literal where it is written.

One option is to pull the repeated base into a single constant for the activity, or for the app as a whole. The code invites this, since the same base string repeats across this file and a similar one across others. I'm not doing that here. The other activities being moved alongside this one keep their inline literals and only change the scheme. A refactor in one file would leave the code base mixed and would make a wide scheme change harder to check by eye. Consolidating the base URL can come later as its own step.

Host names need a careful look. This file's base uses a different host from the one in the other activities, and it's unclear why. I'm keeping each host exactly as it is and changing only "http" to "https". Changing a host is a separate decision, and doing it here could send these calls to the wrong backend. Everything after the scheme must stay the same: the paths, the "?access_token=" join, the page and page_num parameters, and the extra true argument passed to AccessTokenGetRequest for the favourite-delete call.

The concat chains are heavily parenthesised, so I'll edit only the first literal in each chain and leave the grouping alone. That keeps the rest of the string byte-for-byte the same. I still need to check that AccessTokenGetRequest, and whatever HTTP client it wraps, handles https URLs with no scheme-specific setup. It probably does, but if it casts to an http-only connection type, that would break here. Any other place in this activity, or in the shared request code, that still builds "http://" API addresses should get the same treatment. A project-wide search for the old scheme on the API bases will show what remains.

A test should build each of the six URLs for a known shop id, token and page. It should assert that each one starts with "https://" and keeps its host, and that the rest of the string matches what the code produced before. In particular the path segments, the access_token value, the page number and the page_num of 30 must be unchanged. A simple check that no API base in the project still starts with the plain scheme would also help keep this from slipping back.